The recent-live "see all" screen in channel detail, and several sibling list screens (profile history, following channels, purchased videos), reach their views through binding properties whose names say nothing about what they are: `s`, `p`, `d`, `o`, `r`, or inconsistent ones such as `rvLineUpdates` and `llNoData`. Reading or changing these fragments means repeatedly working out which letter is the toolbar, the list, the empty view or the root. We want the list, toolbar, empty-state, shimmer and root views addressed by clear, consistent names across these screens. Behaviour must stay exactly the same.

Today `ChannelDetailRecentLiveSeeAllFragment` inflates `FragmentMyUpdatesRecBinding` and returns its `d` property from `onCreateView`. In `onViewCreated` it looks up the title `TextView` and the `imvBack` image inside `s` and wires them up. It also configures `p` as the list: a black background, made visible, a `LinearLayoutManager`, and `recentLiveVideoAdapter` as the adapter. In the pagination observer it posts `showProgressBar`, `hideProgressBar` and `addMoreVideos` onto `p`. The code works. The problem is only that nobody can tell from `s`, `p` and `d` what kind of view each one is. `p` is plainly the `RecyclerView`, `s` the toolbar holding the title and back button, and `d` the root. I only know that by reading how each one is used.

The same issue runs through the other list fragments. `ProfileMyHistoryFragment` and `HomePurchasedVideoSeeAllFragment` use `p` for the list and `o` for the empty view, and history also uses `r` for the shimmer. `ProfileFollowingChannelFragment` has descriptive names, but they disagree with the rest: `rvLineUpdates`, `llNoData`, `shimmerFeedList`, `header`. I want one vocabulary everywhere. That means `recyclerView` for the list, `toolbar` or `headerLayout` for the top bar, `emptyView` or `emptyLayout` for the no-data state, `shimmerLayout` for the loading placeholder, and `root` for the root view.

Binding property names follow the view ids in the layouts, so the fix belongs there. I'll rename the ids in the layout XML and update every fragment that touches them. Adding local aliases such as `val list = binding.p` in each fragment would be the other option, but it leaves the confusing names as the real source and lets each fragment invent its own alias. `root`, I expect, comes from the binding itself once the class is a normal generated binding, so `d` goes away on its own. I'll keep `FragmentMyUpdatesRecBinding.l(inflater, container)` and `ContextCompat.c` as they are. They are outside what this task renames, and touching them would widen it.

Layouts are probably shared. `FragmentMyUpdatesRecBinding` looks like a generic list layout, and the history and purchased fragments may inflate the same or a similar one. So I need to search the whole project for every use of each renamed id: Kotlin binding access, `findViewById`, XML constraints that reference the ids, styles, and any tests. One missed reference fails the build. A missed `@id/` reference in a `ConstraintLayout` would be worse, because it could quietly break positioning. The ids inside the included toolbar, `tv_title` and `imvBack`, stay as they are, since those lookups still go through `findViewById`.

Behaviour has to stay identical. In particular, posts to the list's message queue must keep their order. In the recent-live fragment, the later-page branch posts `hideProgressBar` and then `addMoreVideos` to the same view so the footer goes before the new rows arrive. That only holds if both calls still post to the one list view, and after the rename they do. The `page > INITIAL_PAGE+1` guards, the non-200 path that only hides the footer, the `Error` path, and the null-`total` case that leaves the item count alone all stay untouched.

The build is the first check, since a stale binding property cannot compile. Beyond that, a UI test should open the recent-live screen and confirm that the title shows `data.title`, that back works, and that the list is visible with a black background and the first page of rows. Scrolling to a later page should show the footer, then remove it and append rows. A failed load should remove the footer and keep existing rows. Similar checks on history, following and purchased should cover shimmer-to-list, empty state and paging.